The one-key phone login does not tell the app what actually happened. The listener handling the carrier SDK's token results calls login-callback methods that no longer line up with the callback the app implements. Its two failure reports are attached to the wrong situations, so "the SDK could not start one-key login" and "the login attempt failed" come out swapped. It also still sends the old, parameterless login request. I want the login page being shown, cancellation, and failures reported through the app's login callback with the right type, code and message. The login request should carry the package, token, OS and login type the server expects.

Today OneKeyLoginListener plays three unrelated roles. It is a DatabaseStore.Producer, a LogHandler and the carrier SDK's TokenResultListener, and a single untyped `target` field holds whichever object the role needs: a tag String, an SQLiteDatabase or an Activity. Only the token role is part of the login flow. The activity is what the token callbacks cast `target` to when they open the fallback SMS page. I plan to drop the logging and database roles, with their extra constructors, and keep only the Activity constructor. Any code still building this class from a tag, or with no arguments, will break and needs a look. The token paths already log through LogUtil, so this class has no use for its own Level mapping.

The main problem is the callback calls. In onTokenFailed, a "700000" code goes to `onCancel`. Otherwise the branch on OneKeyLoginConfig.sdkInitialized, which is set once a "600001" result has shown the auth page, calls the four-argument failure when the page had appeared and the two-argument failure when it had not. But the names are crossed relative to the callback the app now implements. There, `onLoginFailed(type, code, reason, msg)` is the four-argument login failure, and `onOneKeyLoginFailed(aliCode, aliMsg)` is the two-argument "the carrier SDK could not start the one-key login at all". I'll keep the branching and the arguments as they are and swap the names to match. The page-shown case moves from `onAuthPageShown` to `onLoginPageShown`, and the cancel case becomes `onLoginCancel("one_key_login")`. I'm keeping the sdkInitialized test rather than inventing a new signal. It already captures the right distinction, and the only thing wrong was which method each side reached.

In onTokenSuccess, `TokenRet.fromJson` is dereferenced directly for "600001" and "600000". The failure path already treats it as nullable and falls back to "-2" and an empty message. I'll make the success path use safe calls too, so a malformed result skips both branches instead of throwing into the surrounding catch.

For the "600000" path the request is built untyped, with `oneKeyLogin(bean)`, and the result goes to OneKeyLoginSuccessHandler. The API's `loginWithOneKey` takes pkg, tk, os and type as query parameters plus the body. So the builder becomes typed on OneKeyLoginResultBean and its lambda calls `loginWithOneKey(params.pkg, params.tk, "android", OneKeyLoginApi.TYPE_ONE_KEY, bean)`, with `params` taken from PhoneLoginHelper. The result goes to OneKeyLoginCallback, and errors still go to OneKeyLoginErrorHandler. This means RequestBuilder has to expose a generic `block` in place of `request`. RequestExceptionHandler, and any other user of the builder, need checking against that. PhoneLoginHelper also needs a `params` holding `pkg` and `tk`. The launch structure stays the same: the call runs on IO and onSuccess is invoked back in the launched coroutine. A failure inside launch still reaches RequestExceptionHandler and not the local catch.

Elsewhere, the callback interface has to declare the full event set. LoginListener needs empty overrides for all of them so apps can override only what they report. OneKeyLoginCallback should report through `onLoginFailed` as well.

Tests should cover the following. A failure before any "600001" calls `onOneKeyLoginFailed(code, msg)`. A failure after it calls `onLoginFailed("one_key_login", code, code, msg)`. A "700000" calls only `onLoginCancel`, with no fallback page. An unparseable failure yields "-2" and "". A "600001" success calls `onLoginPageShown` and sets sdkInitialized. A "600000" success stores the token and sends a request with "android" and the one-key type.